Picking pictures for a new post misbehaves in two ways. If the shrunk upload copy of a picture cannot be made, for example because its folder cannot be created, the picture is not uploaded at all, although the original would do. And if an upload fails, for example offline, the picture still appears in the nine-grid with no server address behind it, so thumbnails and addresses drift apart. For the external-link grid, a camera photo whose upload gets no answer also leaves the progress dialog open. Wanted: the original is uploaded when shrinking fails, only uploaded pictures appear, and the dialog always closes.

In the post-writing activity there are three upload paths. Album multi-pick makes a thumbnail for each path with Bimp.getThumbUploadPath at 480. Camera capture does the same at 580. The external-link flow goes camera, then crop, then a single upload to Constant.ONEPICUPLOAD. In each path the bitmap goes into bitmapList or linkBitmapList before the network call starts. The server address is only added to picLists or linkPicLists when the reply parses with a success code. So any failure, whether an empty result, a non-200 code or a JSON error, leaves a grid cell whose index no longer lines up with an address.

The thumbnail problem is in the catch around getThumbUploadPath. It only prints the stack trace, and path keeps whatever value it had before. That is probably null, or in the loop the previous picture's path. So new File(path) and the bitmap decode either fail or pick up the wrong file. The simplest sensible fallback is to upload the original: set path to list.get(i), or to realPath in the camera path, inside the catch. The server then gets a larger file, but that is better than nothing.

For the ordering problem I want to move the bitmapList.add and linkBitmapList.add calls into the success branches, right next to where the addresses are added. In the multi-pick loop I add one bitmap per returned address, decoded from files.get(i). This keeps pictures and addresses paired by index, and it assumes the server returns addresses in upload order. I could instead remove a bitmap again after a failure. But that needs bookkeeping across several error branches, and it would still show a picture for a moment before it vanished. Adding only on success is the smaller rule and easier to keep right.

The dialog problem is in the link flow. handler.sendEmptyMessage(2) currently sits inside the block that handles a result, probably a non-empty check on result. When the upload returns nothing, message 2 is never sent and the progress dialog stays open. I will move it after that block so it is sent on every path. The handler's link branch then dismisses the dialog and refreshes the grid, which now simply has no new cell. The success branch already sends message 0 as well. That was true before, so I leave it alone. The JSON-error catch dismisses the dialog itself, and an extra dismiss should be harmless, though it is worth a glance.

There are edge cases to keep in mind. The album loop uses files.get(i) while walking the returned address array. If the server ever returns more addresses than files, that would throw, so I rely on one address per file. In the camera path the bitmap is added once, after the address loop, which matches a single file.

I plan two Robolectric tests. The first blocks thumbnail creation by putting a plain file named "upload" in the cache directory, picks a real JPEG from the album, and expects one picture cell next to the plus cell. Then it goes offline, picks again, and expects the count to stay the same. The second test runs the link grid through camera, crop and upload, first offline and then online. It registers a MediaStore provider, waits for the dialog to close each time, and expects the count to stay at 1 offline and reach 2 online.